The UI tests press buttons with performClick(). That fires a view's click listener even when the view is hidden, has no size, or sits off screen, so the tests can pass on screens a user could never operate. Taps in the video feed test, such as the like button, should only succeed when a real user could make them.

Right now the video feed test waits about 600 ms of looper time so the like button accepts the press. Then it calls performClick() on likeImg in the row and checks two things: the operate POST reaches the server, and the row shows "likeCount: 4". performClick() skips everything that stands between a user and the listener. It doesn't care whether the view is shown, whether it has been laid out with a size, or whether it is on screen at all. The other chat tests are moving to a shared tap helper in com.gy.live, next to startBackend and visibleTexts. One of them drops its own isShown and width check before its click in favour of that helper.

I'll do the same here and replace the direct performClick() with tap() on the view from findViewById. That puts the check in one place instead of hand-written assertions in each test. I still need to look at what tap checks exactly. The gift test adds a screen-size qualifier so its views lay out on screen. This test might need one too if likeImg turns out to have no size under the default config. The wait before the tap stays, and so do both assertions. Together they pin down that the click reaches the backend and updates the count.